ARouter teardown is repeated across test helpers. HidReceiverTest's cleanup and HomeRelay.unregister each reset ARouter themselves, so any test that skips those helpers leaves ARouter holding a stale App context for the next test. The reset should happen once, in shared teardown, for every test.

Right now HidReceiverTest's teardown calls ARouter.openDebug() and ARouter.getInstance().destroy() just after BoyaLinkHidManager.getInstance().onDestroy(). HomeRelay.unregister does the same, with a comment explaining that ARouter keeps the test's App as its context in statics. The reset only runs when a test happens to go through one of those paths. A test that does neither probably leaves ARouter pointing at a dead App, and the next test's App then can't initialize it cleanly. I'll move the reset into TestHost.stop, after stopKoin(), since it already tears down the other process-wide state (the server, Koin). Keeping per-test copies would invite drift.

Once that's done, the two ARouter calls and the ARouter import come out of HidReceiverTest, and HomeRelay loses its copy and import as well. In HidReceiverTest the reset then happens inside TestHost.stop(), now before the HID unregistration rather than after it. Other callers of TestHost.stop still need checking, since they now reset ARouter too. A check worth keeping is that two tests run back to back in one process can each initialize ARouter.